The save-address screen used during signup no longer fits the shared address-details base view model. The base now expects every screen to say how it navigates back and what happens when no address is cached. This screen still relies on hooks and helpers it used to override or call. It should go back in both cases, and it should keep caching the address it saves or continues with.

SaveAddressViewModel overrides onDismiss and onBackPressed as if the base declared them. It marks its origin as "signup", builds its address with currentAddress(), and stores a confirmed save through cacheAddress. AddressDetailsViewModel now declares abstract onAddressNotCached and navigateBack, and it exposes appCache as protected. So this class has to implement those two abstract methods, and its old overrides become plain methods. I will keep onBackPressed as the single place that sends SaveAddressEvent.ResultEvent.NavigateEvent. Both new overrides will delegate to it. That avoids renaming onBackPressed to navigateBack and touching onDismiss and every processAction branch that already calls it. The signup marker moves to sourceScreen, address building goes through buildCustomerAddress, and the confirmed copy with isSelected = true goes straight into appCache under "address". That is the same key ContinueAction already uses. I should check that these names line up with the base as it stands.

EditAddressViewModel needs the same adaptation. There, navigateBack sends its own NavigateBack event and onAddressNotCached reuses it. Tests should pin down three things for the save screen. A missing cached address ends in NavigateEvent. ContinueAction writes to the "address" key and then navigates. A Confirm result caches the selected copy of the address.